The hyperlink popup menu no longer matches the names that the host fragment, the document view and the shared popup base class now use, so it is out of step with the slide and inline menus. It should build the same default items as its siblings and apply the same checks for items 34 and 80. That way all link menus show consistent entries.

Right now the menu calls addEditItems in two places: after the link items in one branch, and after the status and link items in another. In the crop cases (6, 7, 9 and the rest) it leaves out item 34 when host.evView.getState() returns 9. It offers item 80 when !host.viewOptions.readOnly holds and bit 0x40000 of statusOP is set. The shared base class InlineMenuPopup already builds its common entries in addDefaultItems, and it gates item 80 on !host.isDocFunctionReady() and the same bit. SlidePopupMenu and InlinePopup have moved to the renamed fields as well. I will call the base's addDefaultItems directly rather than keep a local alias, so this menu stays tied to the shared list.

I will switch the crop check to evView.getUpdateActionType() and reword its comment to match. I will also gate item 80 on isDocFunctionReady, the same test the base uses. The comment above it still says "read-only view", so it probably needs rewording. I also need to check whether addDefaultItems and this method can both run on one path, since each adds item 80 and addItem may not drop duplicates. Tests should pin down three things: item 34 is absent only when the update action type is 9, item 80 depends on both conditions, and both call sites still produce the default entries.